The search tab still calls the search screen from the old searchui package. That screen now lives in app.search2 and takes an extra optional parameter after the query handler, so this call no longer matches it. The search tab should show the relocated screen and behave exactly as it does today.

Today SearchScreenContent reads searchResults from the fragment's view model as composed state. It builds a query handler around that view model and click, like and dislike handlers around the fragment. It then calls SearchScreen with the composer and the trailing arguments 8 and 0. The screen now sits in app.search2, so I switch the import to it. Its new parameter comes third, between onSearch and onMovieClick. I do not want to invent a value for it. Instead I pass null in that slot and set bit 4 in the default mask, so the screen uses its own default. The new setup screen calls the same function with null, 8 and 4, which matches. I keep the changed-flag argument at 8.

The risk is getting the bit wrong. If bit 4 does not match the third position, the screen would take null literally instead of its default. SearchFragment now exposes viewModel as a public Lazy field, so reading searchFragment.viewModel.getValue() from here should still work. The handlers are still rebuilt on every composition, which I leave alone. A test should check three things: results from the view model appear on screen, typing a query reaches SearchQueryHandler, and movie, like and dislike taps reach the fragment's handlers.